The general logging page and the external trusted roots page in the admin console may call script functions that never get loaded, so the page can break in the browser. These two screens should be covered by the same page-script check the other admin screens already get.

PageScriptsTest already walks a fixed array of screens: the appliance list, container list, LIST, the two delegated-admin rights-management pages, and the two volsc schedule pages. For each one it opens the page as a Document and builds a set of the functions the page defines, probably so it can fail when a handler names a function nothing defines. The audit general_logging.jsp and the certmgmt external_trusted_roots.jsp pages are not in that array. They are probably the pages being fixed in the other files, so nothing here would catch it if they broke again.

The simplest approach is to add both paths to the existing screens array rather than write a separate test, because the loop body already does the per-page checking. Both paths have to match the real JSP locations exactly, or open() will fail for the wrong reason. The test should then confirm that every script function these two pages call is defined or included.